In the story-live test, the caster's live cast is still set up through the old one-argument `createLiveCast(-1)` call. Other tests now create casts with a title, a public visibility code and a publish quality. This test should do the same, giving its cast a real title, public visibility and high quality. That keeps it matching how casts are really created, so it keeps exercising the live badge path in the story tab.

Today the test signs up "caster", sends a live cast request, then calls `LiveCastBO.createLiveCast(-1)` and blocks on it to read `getLiveCastSeq()`. The other arguments come from whatever that overload fills in. I want the cast set up the way a publisher really goes on air. That means giving it a title ("on air"), the public visibility code from `PublicType.PUBLIC.getCode()`, and `LiveCastPublishQualityType.HIGH_QUALITY`, passed through `createLiveCastWithQuality`. I keep the blocking `toBlocking().single()` and still take the cast sequence from the result, so the rest of the test, which switches to "storybrowser" and opens the story tab, stays as it is.

I still need to check that the returned object exposes `getLiveCastSeq()` in the same way. I also need to check that a public cast is what makes it show to the viewer. A related worry is cached publisher state leaking between tests. The live cast test now clears `LiveCastSharedPref` at its start, and this test may need the same care if it runs after one that went on air. The test should pin down that the story browser sees this cast by its sequence.